The web container activity, WebAppActivity, is hard to read because several locals and parameters have meaningless or misleading names. There are `onpl` for the core listener, `ivHandle` for a boolean result, `_this` for an activity parameter, and `electionSubscribe` for a generic disposable. The same kind of cleanup is under way in sibling activities. I want these names to say what they hold, so the code is easier to follow and review, with no change in behaviour.

In WebAppActivity, the static helper `setDisposable` takes a parameter called `electionSubscribe`, stores it in the activity's `disposable` field and returns it. Nothing in the method ties it to any election subscription, so the name misleads. `scheduleImmersionBar` names its activity argument `_this`. In the setup that runs when `entryProxy` is null, the `AppCoreListener` passed to `EntryProxy.init` is called `onpl`. `onKeyLongPress` keeps the result of `onActivityExecute` in `ivHandle`. None of these names explain their role, and that is the whole problem: the logic is fine, the names are opaque.

I am going with a pure rename: `disposable`, `activity`, `coreListener` and `handled`. These are local variables and parameters, so callers and signatures as seen from outside stay the same. Static call sites pass positionally, and parameter names are not part of Java's binding. I am not tidying `handled ? handled : super.onKeyLongPress(...)` into an `||` expression. The two are equivalent, but the aim is naming only, and keeping the shape makes the change easy to review. The same `onpl` pattern shows up in WebActivity with `WebCoreListener`, and its `onActivityResult` uses `arg0..arg2`. I am renaming those to `coreListener` and to `requestCode`, `resultCode` and `data` so the two activities read alike. No new test is needed. The existing build and smoke runs of the web container should behave exactly as before, and the key point to confirm is that the renamed `disposable` parameter does not shadow the field incorrectly. The assignment uses `webAppActivity.disposable`, so it still targets the field.